Our activities and adapters still cast the result of every findViewById call, for example (Toolbar) and (RecyclerView). With the current support library these casts are redundant. They trigger lint and IDE warnings and clutter the view setup code. We want them gone across the project without any change in behaviour.

In MainActivity, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and casts the RecyclerView lookup the same way. The Toolbar import exists only for that cast. findViewById is now generic and infers its return type from the assignment target or parameter, so both casts are redundant. I drop them along with the now-unused import, which leaves setSupportActionBar(findViewById(R.id.toolbar)) and a plain RecyclerView assignment. I could have suppressed the warning or left a few casts in place, but removing them is cleaner and matches the rest of the code.

The same cleanup has to happen in DetailActivity, TypesActivity, BookmarkActivity, MyListCursorAdapter and CardArrayAdapter. I remove the Toolbar import only where nothing else in the file still uses the type. Runtime behaviour stays the same, because inference still resolves to the same types. A wrong view id would still fail at the same line as before, because the compiler inserts the cast there, so nothing differs. The check is that the build compiles and the screens open with their toolbars and lists.